The view binding classes for the account-link screens and the authenticator section each resolve and cast views through their own helper. Depending on the class, that helper is binding.ViewLookup, binding.Utils or bindutils.ViewFinder, and their method names differ as well. The ViewHolder binding for the account-update adapter still uses ViewLookup. All bindings should go through ButterKnife's own internal helper so that lookup and cast failures behave the same way everywhere. That also means the separate helper copies no longer need to be kept in step.

In the account-update adapter's ViewHolder binding, the constructor fills tvTitleAccountUpdate and tvContentAccountUpdate and looks up a CheckBox into a local. Each lookup goes through ViewLookup.find, whose result is passed to ViewLookup.cast together with the id from IdResources, a description string such as "field 'tvTitleAccountUpdate'", and the expected class. Sibling bindings do the same job through binding.Utils.findView or bindutils.ViewFinder.findRequiredView. So three helpers with different names all play the role that butterknife.internal.Utils already plays. This file already imports butterknife.Unbinder, so ButterKnife is on the classpath.

The fix is to import butterknife.internal.Utils here and use Utils.findRequiredView and Utils.castView in place of ViewLookup.find and ViewLookup.cast. The arguments stay as they are: the same ids, the same description strings and the same TextView and CheckBox classes. I am not writing plain findViewById calls with casts, because that would drop the field-naming description the helpers use in their error messages. The required-view variant matches what the old find presumably did. That still needs a check, though: if ViewLookup.find could return null, these fields would now fail fast instead. The local checkbox variable is left as it is, since this change is only about switching the helper.

The other binding classes get the same switch. Once nothing imports the old helper classes, they can probably be deleted, but the rest of the project needs a look first. A test should inflate the row layout, build the binding, and check that both TextViews are set. It should also check that a missing id or a wrong view type raises an error whose message contains the field description.